The generated-style binding class for the probe temperature fragment's large-screen (sw720dp) layout refers to data binding and lifecycle types by short, unclear names such as e_2, g_2, i_2, n.b_2, q and ViewDataBinding.j, and calls single-letter methods on them. These names probably do not match the public androidx API, so the class likely fails to build against the standard data binding and lifecycle libraries and is hard to read. It should use the libraries' real public types and methods. Two-way text binding, dirty tracking and rebinding must work exactly as they do now.

Today this binding class wires four TextViews (range, result label, view name, unit) to string fields on the view model and watches a Boolean deviation value. Each of the four inverse listeners reads the view's text through b_2.a and writes it into the field with .c. executeBindings reads field values with .b() and the deviation with .e(). It pushes text into views with the static b_2.c and attaches text watchers with the five-argument b_2.d when the 0x40 bit is set. onFieldChange casts the observed object to q<Boolean> or i_2<String> according to localFieldId 0 to 4. The constructors take an e_2 as the binding component, and sIncludes is typed ViewDataBinding.j.

The logic is fine. The problem is that every library reference goes through these opaque names. The base class still comes from androidx.databinding.ViewDataBinding, and LiveData is imported under its normal name, so the rest of the library is probably expected under its public names. The build probably cannot resolve e_2, g_2, i_2, n.b_2 or q. Even if it could, nobody reading the code can tell what b, c, d or e do.

I map each one to the public API it clearly stands for, based on how it is used. e_2 becomes DataBindingComponent, g_2 becomes InverseBindingListener with its onChange, and i_2 becomes ObservableField with get and set. ViewDataBinding.j becomes ViewDataBinding.IncludedLayouts, and q becomes MutableLiveData, whose getValue replaces e(). The static helpers become TextViewBindingAdapter: getTextString for reading, setText for the two-argument write, and setTextWatcher for the five-argument watcher setup. I could instead keep the short names and add local shim classes that forward to the real ones. That would leave the readability problem and add more code to maintain, so I am not doing it. A plain rename to the real types keeps the logic at every call site exactly as it is.

None of the behaviour may move. The dirty masks (0x2, 0x4, 0x8, 0x10 per field, 0x62, 0x64, 0x68, 0x70 for the reads and 0x40 for the full rebind) stay untouched. So do the null guards in each inverse listener, the 14-slot mapBindings call and the unusual constructor slot order noted in the comment. The casts in onFieldChange have to switch in step with the parameter types of the onChange methods, or the generic types will not line up. The deviation path reads getValue and then safeUnbox, so a null Boolean still unboxes to false as it does now. In the measurementViewName listener the view model is typed InputViewModel, which I keep. The inline comments still mention the old single letters b and c; I may tidy them, but they do not affect behaviour.

The same rename has to reach every sibling binding class that uses these names. That includes the default-layout ProbeTemperatureFragmentBindingImpl, NumberFragmentBindingSw720dpImpl (which imports i_2 and q directly) and PictureFragmentBindingImpl, plus probably others. The shared superclasses such as ProbeTemperatureFragmentBinding also need a check, since the constructors pass the component through to them and they must accept DataBindingComponent. If any old name is left in one variant, the module will not build.

A test should inflate this layout and confirm the following. Setting the view model fills all four TextViews from their fields. Editing each TextView updates range, value, actionNameText and measurementUnit. With a null view model or a null field, an edit is dropped without a crash. A change to deviation or to a single field triggers a rebind of only the views under that field's mask. Running the same checks on the default-layout variant would catch any mismatch between the two.